The test backend helper can check in single guests but offers no way to check in a whole team. Tests for the exit-room screen need to seed a team occupying several rooms, with one member per room. They also need to confirm the backend accepted the team before going on.

TestBackend already holds helpers that drive the app against the test server, such as checkIn and loginToMain, plus waitFor and the Robolectric main-looper idling. Nothing there creates a team booking. The planned exit-room test "aWholeTeamChecksOut" needs one team over two rooms alongside an unrelated single guest. I will add a function that takes a team name and pairs of room id and ID number. Like the other helpers, it goes through the app's own com.meltavan.tool.http.Http.postjson to STAY_ROOM_TEAM. The body comes from buildParam with tdmc, an empty rzsj, and an lkxx list, so the request has the same shape the app builds.

Each lkxx entry needs a name. I generate placeholder names by index (成员1, 成员2, and so on) and set zjlx to "11". Because the call is asynchronous, I capture status in the success callback. Then I waitFor until it is non-null and assert it equals "0000". That way a rejected check-in fails loudly here, not later as a confusing mismatch in the list or the room board.